The glitch text fragment class is named with a typo, "Giltch", and the name is used wherever the class is referenced. It should be spelled "Glitch". That way the class name matches the feature's "Glitch Text" title and is easy to find when searching the code.

Fragment_Giltch is the Zalgo-style glitch text screen. Several places hold it under the misspelled name. ClearTestLongClickListener stores it in a final field and takes it in its constructor. GlitchBackspaceClick does the same and also uses it as a local variable in onClick. Activity_Show creates it for menu case 2, whose title is "Glitch Text". StylishTextJobsTest lists it among the tool classes and opens it in two glitch tests. None of this changes behaviour; the typo only makes the class harder to search for and reads wrong next to the title.

A rename keeps the class in place and fixes the name. A subclass or alias with the correct spelling would leave both names around. In this listener only the import, the field type and the constructor parameter change. The long-click body stays the same. The fragment file itself has to be moved so the file name matches the class, and every import has to be updated. I should still check for other references, such as layout files or reflection by name. The existing tests already open the fragment by class. If they compile and pass under the new name, that confirms the rename is complete.